The adapters that cache reflectively resolved helper methods do not agree on where that cache lives. This product list adapter reaches it through `setBaseUrl.access001` and `setBaseUrl.invokeSuspend`. Other adapters use differently named holders for what should be one shared cache. That makes it hard to see which call sites share a cached entry, even though a fixed integer key is meant to name the same method everywhere. I want every adapter, this one included, to go through one consistently named cache holder. Behaviour, cache keys and resolved methods should not change.

Each of the three cached call sites in this adapter follows the same pattern. The first binds the product image through `bBa_` (Context, String, ImageView, int). The second formats the price through `invoke` (Object). The third applies a helper to the price and name views through `valueOf` (Context, String, View[]). Each site reads `setBaseUrl.access001` under a fixed integer key: 605374520, 1859958673 or -1537050. On a miss it resolves a class through `setBaseUrl.invokeSuspend`, using a char near 30848 and two small ints built from framework calls. It then looks up the method and stores it back under the key. The method is invoked statically, and any Throwable goes to the existing catch. There is also one uncached `getField("ActivityResultRegistry1")` read through the same class resolver.

The problem is naming, not behaviour. `setBaseUrl`, `access001` and `invokeSuspend` say nothing about a method cache or a class resolver. Related adapters refer to what looks like the same mechanism as `ReflectionHelper.methodCache`, `ReflectionCache.methods` or `ReflectionCache.resolveClass`. The comment in the address adapter explains why this matters. Whichever site misses first fills the entry for every other site with the same key, and the resolver arguments only matter on that first miss. Shared keys such as 1791066756 are only trustworthy if all sites read and write one map. With several names, it is hard to check that. I still need to confirm that the old holders really are the same object and not separate maps. If they are separate, moving everything onto one map changes which site fills a shared key first.

I am moving this file onto the common holder. Reads and writes go through `ReflectionCache.methodCache`, and class resolution goes through `ReflectionCache.loadClass`. Everything else stays exactly as it is: the keys, the resolver argument expressions, the method names and parameter types, and the null-receiver invocation. The repeated get, resolve and put shape suggests pulling it into one get-or-resolve helper. I am not doing that here. It would change the structure of every call site across several adapters at once, and it mixes a behaviour-neutral rename with a refactor. Keeping the arithmetic inline also means the argument values on a first miss stay identical to what they are now.

There are a few edge cases. The `ActivityResultRegistry1` field read is not cached today and stays uncached; only its resolver call changes. Exceptions still surface through the existing catch blocks, so failures behave the same. The cache is keyed by integers across the whole app. Before relying on one shared map, I should scan for any key that different files use for different methods. Such a collision would be harmless only while the maps are separate.

Other files need the same treatment. The address and order adapters and the cards adapter must use the same holder and names. Every remaining reference to `setBaseUrl.access001`, `setBaseUrl.invokeSuspend`, `ReflectionHelper` and `ReflectionCache.methods`/`resolveClass` needs tracking down. The holder itself must expose `methodCache` and `loadClass` with the semantics the old names had, and that still needs a look. Some files will also need imports for `o.ReflectionCache` or the app's `R` class.

A test should check several things. Each key resolves to the expected method name and signature. A second bind reuses the cached method rather than resolving the class again. Entries filled from one adapter are visible to another that uses the same key. The image, price and label helpers receive the same arguments as before. It should also confirm that no key maps to two different methods across the adapters that now share the cache.